Several composables in this package do not build because of how they read the current color scheme. Each one stores the app theme's composition local in a local variable before consuming it, and that variable is declared with a type that does not line up with the theme's declared type. The wanted outcome is that every one of these theme lookups compiles against the standard Compose composition-local type. Runtime behavior must stay exactly as it is: the same colors read from the same theme. This matters because until these lookups build, none of these screens can be compiled or run.

Across these files the pattern is always the same. A composable takes `ThemeDefaults.defaultTheme` and assigns it to a local typed `CompositionLocalKey`. It then passes that local to `composer.consume` (or `composer.k` in some files) and casts the result to `ColorScheme2` or `ThemePalette2` to read a field such as `background`, `textPrimary` or `textMinor`. In this file that happens in the row, the icon tint, the card background and the badge border. The local's type is probably the cause: `CompositionLocalKey` either does not resolve or cannot hold what `defaultTheme` is declared as. The value itself and the way it is consumed look correct.

I could define a `CompositionLocalKey` type, or change how `defaultTheme` is declared, to make the existing lines compile. Both would add a parallel type just to satisfy these locals, and the second could ripple into every other reader of the theme. Inlining the field into each `consume` call would also work, but it changes more lines than needed, and some blocks deliberately read the same local twice. The smallest fix is to declare the locals as `ProvidableCompositionLocal` from androidx.compose.runtime and add that import to each file. That is probably the type `defaultTheme` already has. The casts and the consume calls stay as they are.

One edge case is in `MnemonicContentLambda`. There `themeKey` is declared without an initializer and assigned inside branches that depend on `isExpanded`. Its declared type has to change too, and every branch's assignment must still be compatible, so I need to check those assignments. Some files declare the local `final` and some do not. I keep each as it is. The names also vary (`themeKey`, `badgeTheme`, `theme`, `compositionLocalKey`) and I leave them alone. More files change beyond the ones I'm editing directly, so I still need to search the whole package for any remaining `CompositionLocalKey` use and for files that are missing the import.

The main check is that the package compiles with no unresolved or mismatched theme-local types. A screenshot or UI test should confirm that the colors are unchanged: the same background, text and tint fields come out of the same theme. That includes both branches of the expanded/collapsed button coloring in the mnemonic content.